Several Robolectric job tests each carry their own private copies of two small list helpers: one that reads the data a RecyclerView's BaseQuickAdapter holds, and one that lays the list out and returns the view of a given row so a test can click it. The copies have drifted. One skips past the adapter's header rows and the others do not, so the same row number can mean different rows depending on which test file you are in. I want one shared, header-aware way to read rows and reach a row's view, used the same way in every job test.

Right now PointsJobsTest defines a private rows helper that casts the adapter to BaseQuickAdapter and returns its data, plus a holder helper. The holder helper measures the list at 720 by 4000 exactly, lays it out, and returns the item view at the raw adapter position. ReturnPlanJobsTest has the same rows helper and a row helper that matches holder line for line. MineJobsTest has its own row helper, but it adds the adapter's headerLayoutCount to the position before looking up the view holder. So there are three copies of one idea, and they disagree.

The disagreement matters more than the duplication. BaseQuickAdapter counts header views as adapter positions. In MineJobsTest, "row 0" means the first data item. In the other two files it means the first adapter position, which is a header whenever one is present. PointsJobsTest gets its index from the data list, using indexOfFirst on msg_type 5, and then passes that index to holder. That pairing is only right if the message list has no header. It works today, probably because there is none, but nothing guarantees it.

There is already a shared test object, Screens, which the tests call for open, next, mainOn and toastSays. I'll add rows and row there. For row I'll use the header-aware version from MineJobsTest, because a position taken from the data list should always land on the matching data row. When an adapter has no headers, headerLayoutCount is zero, so the call sites that used holder or the unshifted row behave exactly as before. I also considered a shared base class for the job tests. That would force an inheritance structure onto files that are currently plain classes. Screens is already how these tests share helpers, so it fits better.

In PointsJobsTest I'll keep waitRows local, since only this file uses it. It will wait on Screens.rows and return it, and I'll keep the "rows: n" message in the AssertionError so a timeout still says how many rows arrived. The j49 activity-block click, the message-row click in the detail helper, and the activity-count assertion all move to the shared helpers. The BaseQuickAdapter import then becomes unused here and goes away. ReturnPlanJobsTest and MineJobsTest drop their private copies the same way. MineJobsTest keeps its separate adapter helper because it calls setList and reads data through it. Screens needs the RecyclerView and BaseQuickAdapter imports.

There are edge cases to keep in mind. Both helpers still cast the adapter to BaseQuickAdapter, so a list backed by a plain RecyclerView.Adapter would throw a ClassCastException, just as it does now. The non-null assertion on findViewHolderForAdapterPosition still depends on the 4000-pixel-tall layout being enough to bind the requested row. The tallest lists used here, like the fourteen goods, only ever have their data read rather than rendered through row, so that should be fine, but a long list clicked far down would still fail loudly.

No new test is needed. The existing job tests are the check, and they should pass unchanged after switching over, including the MineJobsTest message-type clicks at positions 0 through 7 and the area-picker rows. The thing to confirm is that the message list and the activity-block list behave identically under the header-aware lookup. If either of them has a header, the old PointsJobsTest clicks were off by one, and the assertions will now show it.